The game list's item click listener is built from a class with an unreadable, meaningless name that sits in an unrelated androidx input-method package. Whoever maintains this list cannot tell what handles a tap. The handler should have a clear, descriptive name and live somewhere sensible, with click behaviour left unchanged.

In GameListSetupTask, the run logic builds a GameAdapter from GameFragment.getListMap and attaches a click listener. That listener is androidx.core.view.inputmethod.ufeddu628u640u642_2, built with the integer 3 and the refreshCallback. The name says nothing about its job, and the package has nothing to do with game list clicks. The 3 is probably a selector that picks the game-item branch inside a shared multi-purpose listener, but that still needs a look.

I'm naming the listener GameItemClickListener and keeping the same (3, refreshCallback) constructor so behaviour stays identical. I'm not reworking the selector argument here. The class has to be renamed or moved in its own file, and every other place that constructs it must be updated too. Those other call sites probably pass different selector values, so they need checking. A test should confirm that tapping a game item still calls the same refresh or navigation path through refreshCallback. The delayed transition ordering stays as it is.